The chat settings handlers no longer line up with the reworked base view-model and DataResult API used across the app. They still use the old accessor for the current model and declare nullable model and settings types that the view model's state no longer uses. They should fit the new API while behaving exactly as before. A missing settings object or flag still switches an option off, and a failed load still leaves the sheet usable with application chat on and web chat off.

Today `onChatSettingsLoaded` and `onChatSettingsException` build their new `StickyState.Success` through `getUiModelOrNull { … }`. They are typed against `DataResult.Success<ChatSettings?>` and `StickyState<ChatSettingsUiModel?>`. Other view models are moving to the new base API. `SupportChatViewModel` now reads `currentState().uiModel` and uses renamed `collectFlow` parameters. The notifications mapper treats `DataResult.Success` data as possibly null and casts it. So these handlers need the same treatment. I read the model through `currentState().uiModel?.let { … }` and declare the non-null generics `ChatSettings` and `ChatSettingsUiModel`, which probably match how the view model is now declared.

The tempting shortcut is to drop the null handling once the type says `ChatSettings`. But the data can probably still be null at runtime, as the notifications mapper assumes. So I cast `dataResult.data as ChatSettings?` and keep the `?: false` fallbacks, which preserves the comment's rule that a null object or null flag turns the option off. If the current model is null, the `let` gives a Success with a null model. I expect the old helper did the same, but that is worth confirming. I still need to check the view model declaration and the call sites against these signatures. Tests should pin down three cases. A null payload leaves both flags off. Present flags pass through. An error yields Success with `isApplicationEnabled` true, web chat off and an empty message.